The download-location list cannot tell which storage currently holds the app's download folder, so its check mark may land on the wrong row. Given a storage root, I need the app's own files folder on that storage so the current location can be matched reliably.

The file holds only generic file helpers such as getDirectorySize, with nothing that takes a Context. The adapter builds internalDownloadDir from the current location's path. It then compares it with each row's rootFile using FileUtils2.isSameFile. For that it needs a helper that maps a storage root to the app's files folder. I'll add it here and point the adapter's import at this FileUtils instead of the storage one. The same adapter work also touches the size formatter, the binding names and how current is read from SettingPref.

I'll prefer what getExternalFilesDirs(null) reports over always building the path myself. The system creates those folders and knows their real location. Entries can be null when a volume is unavailable, so I skip them and take the first whose path starts with the given root. If the system reports nothing under that root, I fall back to Android/data/<package>/files under it and call mkdirs. The result of mkdirs is ignored, so the path comes back even if the folder could not be made. Tests should cover three cases: a reported folder is returned, null entries are skipped, and the fallback path is built and created.